The course package card has two display bugs. The difficulty stars appear with default sizing and no gap between them, even though they are meant to be 12dp with a small right spacing. When a price has no prefix, the card shows the literal text "null" before the amount, with the "n" drawn smaller. Stars should render at the intended size and spacing, and prices without a prefix should show only the price text at normal size.

In the difficulty block, each star `ImageView` gets a `ViewGroup.MarginLayoutParams` of 12dp by 12dp with a 2dp `rightMargin`. But `LlDifficyltyImgs.addView(imageView)` is called without those params, so they are built and then thrown away. The child falls back to the container's default params. The fix is to pass `layoutParams` as the second argument to `addView`. `LlDifficyltyImgs` is probably a LinearLayout. That layout should convert plain margin params through `generateLayoutParams` and keep the margins, but I'll confirm the container type.

For the price, the code concatenates `price.getPrefix() + price.getText()`. In Java a null prefix becomes the string "null", and the 0.7 `RelativeSizeSpan` on range 0–1 then shrinks the "n". I'll turn a null prefix into an empty string before concatenating, and apply the span only when the prefix is non-null. That way the first character of the real price is not shrunk when there is no prefix. An empty but non-null prefix still gets the span on the first character of the text. An all-empty combined string with a non-null prefix would still make `setSpan` fail, which probably needs a look. I'll update the comment to say the shrinking only applies when a prefix is present. Tests should check that a null prefix gives exactly the price text with no size span, that a one-character prefix is shrunk, and that the stars get the 12dp size and 2dp right margin.